Layout numbers are scattered as bare literals across the screens and the tutorial renderer: the button radius (100), the border width (5), the outer margin (20), the font's line height (52) and the circle texture's half-size (896). They are repeated in many places, and their meaning is not obvious. Changing one of them, such as the button radius, means hunting down every copy, and missing one puts the tutorial out of alignment with the screen buttons. I want these values defined once and used by name everywhere. The rendered output must stay pixel-for-pixel the same.

TutorialRenderer draws four tutorial pages. Each one places its text block from a line height of 52 * TEXT_SIZE. The vertical start is the text height plus some page-specific space, halved, plus offsetY and then + 100 + 5 + 20. That tail is the next button's radius, its border and the screen margin. FactoryScreen places buttonNext with exactly the same 100 + 5 + 20, which shows the tutorial is meant to sit clear of that button. The coin-storage pages also draw a fake button circle at 100 / 896f scale. That is the button radius divided by the circle texture's half-size. There is also a small notification badge whose radius is a third of 100, with a border of 5, and an "!" whose vertical offset uses the font height of 52 again.

The problem is duplication without names. The same facts (button radius, border, margin, font height, texture half-size) appear in FactoryScreen, DeathScreen, UpgradesScreen and here, each time as a number. If the tutorial's copy drifts from the screen's copy, the tutorial overlaps or misses the buttons. So I am introducing shared values on Constants: BUTTONS_R, BORDER_SIZE, MARGIN, FONT_HEIGHT and CIRCLE_TEXTURE_SIZE_HALF. I am replacing every occurrence in this file whose meaning is clear. The screens get the same treatment, so the tutorial and buttonNext derive their positions from one source.

I could keep a private set of constants inside TutorialRenderer, but that only moves the duplication. The point is that this renderer and the screens agree. I am also deliberately leaving the page-specific literals alone: 300, 40, 150, 340, 240, the -365 x-offset, the 1.4f "!" scale and the 20 gap after topEndY. Those describe this tutorial's own layout rather than shared design tokens. Naming them globally would mislead. The 20 inside factoryY is probably also the margin, but I am not certain, and leaving it literal keeps the output identical either way.

Types matter here. The old expressions were float arithmetic: 100 / 896f and 100 / 3f. If BUTTONS_R and CIRCLE_TEXTURE_SIZE_HALF were both ints, BUTTONS_R / CIRCLE_TEXTURE_SIZE_HALF would be integer division and give zero. The circle would vanish silently. I need at least one of them, preferably both, to be float. FactoryScreen previously passed an int 100 and DeathScreen passed 100f, so a float BUTTONS_R fits both. FONT_HEIGHT multiplies floats, so either type works, but float keeps it uniform. The values must be exactly 100, 5, 20, 52 and 896, or every position shifts.

The other callers need the same constants: FactoryScreen's button construction and buttonNext positions, DeathScreen's button row and coin placement, and UpgradesScreen's coins button and header drawing. Any remaining bare 100/5/20/52/896 elsewhere in the project still needs a look. Some may be unrelated numbers that happen to share a value, and those should stay as they are.

For verification, the key property is that nothing moves. A check should compute each new expression and assert it equals the old literal one. That covers the y start for each tutorial case, the circle scales including (BORDER_SIZE + smallR) / CIRCLE_TEXTURE_SIZE_HALF, offsetD, and lineH inside drawMultiline. Comparing a screenshot of each tutorial page before and after would catch any type or value slip, especially the integer-division risk.